In the weekly hot video list, a pull-to-refresh that happens while an older page request is still pending can be corrupted by that older reply arriving late. The list should show only the refreshed data, not stale page results mixed in or treated as page one.

The request builder sends the current page through the fragment's mutable `page` field, and `onSuccess` reads that same field later to decide `refresh = page == 1`. If a load-more for, say, page 3 is in flight and the user refreshes, `page` becomes 1 before the old reply lands. The stale reply then gets handled as a refresh, or its items get applied against the wrong page state. The refresh's own reply arrives afterwards anyway, so the late one just needs to be dropped.

I'll capture `page` into a local `requestPage` when building the request and return early in `onSuccess` when it no longer matches `page`. That is simpler than cancelling the in-flight request, which would need a handle to the HTTP call. `onFailed` stays as it is. One gap remains: two requests for the same page number, such as a refresh during a refresh, are not told apart. A test should fire a page-2 request, reset to page 1, deliver the old reply, and check that the list is unchanged.